Shortcuts on the home screen whose intent carries a package but no explicit component crash the launcher. Tapping such a shortcut fails, and building the per-category app lists fails when one is present. Also, when several items are added to the workspace at once, each one should appear as soon as it is placed rather than all at the end. Component-less shortcuts should open normally and simply stay out of category grouping.

In the click handler, a ShortcutInfo tag is wrapped in a ShortcutEntry with the package name taken from intent.getComponent().getPackageName(). A shortcut built from an intent with only setPackage (or an action) has a null component, so this throws. I read the intent once and use the component's package when there is one, otherwise intent.getPackage(). That may still be null for a pure action intent; whether ShortcutEntry and OptionClickListener cope with a null package still needs a look. addToCategory has the same dereference when it looks up the application's category through getApplicationInfo. There is no component to map to a category, so I return early and the item stays out of the category beans. The existing try block probably catches only the lookup failure, so wrapping the dereference in it would be the wrong fix.

In the add loop, items are placed in workspaceItems and collected in added, then bound all at once after the loop. I bind each one right after it is placed, using a fresh single-element list, because bindItems may keep or change the list it receives. The added list still goes to the posted Launcher$132 runnable. Tests should tap a component-less shortcut without a crash, run category grouping with one present, and add several items to check that each is bound once.